The click listeners in the video and web screens use parameter names like paramVideoHomeItemLongClickListener, paramDialogInterface and paramInt. These names carry no meaning and make the handlers hard to read. They should describe what each value is. Behaviour must not change.

FavoriteAddClickListener keeps its owning VideoHomeItemLongClickListener in a field named owner. Its constructor parameter is still paramVideoHomeItemLongClickListener, and onClick takes paramDialogInterface and paramInt, none of which it reads. The body checks isFavorite on the selected video and adds it as a favorite only if it is missing. The nearby comment says the success toast shows even when the video is already present. I leave that logic exactly as it is.

I rename the constructor parameter to owner so it matches the field. I name the onClick parameters dialog and which, after the usual DialogInterface.OnClickListener names. I don't add or remove any unused parameters, because the interface fixes the method signature. The other listeners get the same treatment so naming stays consistent, for example paramWebActivity becomes activity and arg0 becomes dialog. A compile plus the existing behaviour is enough to check this. At most, a test could confirm that adding a favorite still skips duplicates.